The profile screen announces a saved profile by posting the bare number 1045 on the event bus, and its listeners match that same literal by hand. Sender and receivers can drift apart silently. Every party should refer to one shared, named event code instead.

After a successful save, PersonActivity shows "修改成功" and posts a GeneralMessageEvent with code 1045. As its own comment says, only that number links it to the listeners. MineFragment, MyPersonPageActivity and ActivityChildFragment each compare getCode() against 1045 to reload profile data or refetch their first page. A typo on either side breaks the refresh without any compile error, and nothing tells a reader what 1045 means. I am moving these codes to named constants in a shared AppConfig class, and the listeners are switching to the same names, so this screen has to follow. Keeping the literal and only adding a comment would still leave the pairing unchecked.

The name I use, REFRESH_USERINFO, must keep the value 1045. Any subscriber that still compares against the literal would otherwise stop reacting, so I still need to search the project for remaining bare uses of 1045. Nothing else changes in this handler: the toast and the single post stay as they are. A test should confirm that saving the profile still makes MineFragment and MyPersonPageActivity call their profile reload, and makes ActivityChildFragment refetch page 1.